GIF export misbehaves in two ways. First, if the user leaves the editor while a GIF is being encoded, the export task still reaches for the editor's activity to post progress and build the final notification, so it can fail once that activity is gone. Second, tapping the "finished" notification hands a viewer a file Uri as a stream extra. On Android 7 and later a file Uri may not leave the app, so the viewer cannot open the GIF. Exports should finish on their own, and tapping the notification should open the GIF with its type.

Both export tasks, GifExportTask and GifExportTask2, hold their fragment and call its getActivity() each time they need a Context. They do this for the LocalBroadcastManager progress broadcast and for PendingIntent.getActivity when the result notification is built. They also read the notification id from shared mutable state on every notify: fragment.magicNumber in one task and the static EditorFragment.ID_SEED in the other. Once the editor is destroyed, getActivity() probably returns null. If a second export starts, the first export's later notifies pick up the bumped id and update the wrong notification. The view intent puts Uri.fromFile(outputFile) in EXTRA_STREAM with only a type set, so there is no data Uri, and a file Uri is refused outside the app on newer Android anyway.

My fix is to capture the application context and the notification id in final fields in the constructor, which runs on the caller's thread while the activity is still there. The application context outlives the editor, and a fixed id keeps each export's notification separate. I prefer this to null-checking getActivity() and skipping work, because progress and the result should still be posted after the user leaves. For the intent I will use setDataAndType with a FileProvider content Uri under the authority "com.fenrano.animatorlite.files" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need to be added or checked, and they must cover the export directory, or getUriForFile will throw.

In ExportTest I need to keep the ActivityController so the test can drive the lifecycle, which means editor() stores it and returns controller.get(). The test reads the canvas width before destroying the editor, because the view cannot be trusted afterwards. It then pauses, stops and destroys the controller before running the queued encoding work.

After that, the test should check that progress still reaches 2 and that the GIF has 3 frames with the recorded width. It should also fetch the posted notification's contentIntent and assert that the saved intent has type image/gif. Finally, it should query that Uri through the content resolver and compare OpenableColumns.SIZE with the file's length, which shows a viewer can actually resolve the content Uri the notification hands it.